The picture-processing task sorts picked images into two lists, but their names do not say what separates them. streamPictures holds GIFs and normalPictures holds everything else, and readers have to trace isGif to find that out. The loop variable bmp is used for every entry, GIFs included, which suggests bitmaps that these entries are not. I want the lists and locals renamed so the GIF-versus-still split reads directly from the code. Behaviour must stay the same: GIFs are processed one at a time, and still images follow the last GIF.

Today the task walks loader.pictures and stamps each ImageEntry with its index, which SaveFramesTask uses for tags and file names. It then routes each entry by isGif(path), sending GIFs to streamPictures and the rest to normalPictures. If any GIFs exist, only the first is passed to processPicture. The save callback later looks up the finished picture's position in streamPictures and starts the next one, so GIF decoding stays serial. After the last GIF it hands every still image to processPicture. If there are no stills, it calls onSaved(null, null) to finish. When there are no GIFs at all, the stills are processed straight away.

The problem is naming. "stream" versus "normal" hides the real criterion, which is simply whether the file is a GIF. "bmp" is used both for arbitrary entries in the sorting loop and for the stills, though none of them is necessarily a bitmap. I plan to rename the fields to gifPictures and stillPictures, the sorting-loop variable to picture, and both iteration variables over the still list to still. I considered a bigger cleanup, such as generifying the raw ArrayList fields to drop the casts. That touches the declarations and could ripple to other users, so I am keeping this to renames only.

The fields are package-private and are reached through loader from the callback, so other code in the package probably reads them too. I still need to search for streamPictures and normalPictures across the project before renaming. The control flow must come out identical, including the bound index < gifPictures.size() - 1, the size() > 0 and size() != 0 checks, and the onSaved(null, null) fallback. The comment above the callback already speaks of GIFs and still images, so it needs no edit.

Tests should fix the behaviour in place. With a mix of inputs, GIFs should be processed one after another in their original order, and stills only after the last GIF. With only stills, all of them should start at once. With only GIFs, onSaved(null, null) should fire after the final one. Each entry's index should still match its position in pictures.